LabelRow, the restart lambda that re-invokes CaptionText, is typed against short opaque names. Its interface is K2.e_2, its modifier is a0.q_2, its composer is O.p_2, and it uses O.d_2.X and x2.z_2.a. That makes it hard to read and to match against the Compose and Kotlin APIs it actually uses. It should use the real Compose and Kotlin types and method names, in line with its sibling wrappers, and its behaviour should stay exactly the same.

LabelRow stores label, modifier, enabled and flags. Its two-argument entry point casts the first argument to the composer type and calls getClass on the second, cast to Integer, so a null or non-Integer throws. It forces bit 0 of flags on, passes that through O.d_2.X, calls AppUi.CaptionText with the stored values, and returns x2.z_2.a. Going by how the code is used, K2.e_2 is probably kotlin.jvm.functions.Function2, so d becomes invoke. a0.q_2 is probably Modifier, O.p_2 is probably Composer, X is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is probably Unit.INSTANCE. I use fully qualified names rather than new imports so the edit stays local and matches the sibling wrappers such as ActionRow and TextIconWrapper.

Control flow, argument order and the getClass check all stay as they are. The edit also depends on CaptionText's parameter types in AppUi matching Modifier and Composer, which still needs a look. Any callers that invoke d directly would have to move to invoke. A test should pin down three things: flags reach CaptionText with bit 0 set after updateChangedFlags, a null changed argument still throws NullPointerException, and the result is Unit.INSTANCE.